PerviewImageActivity does not compile against the current project. It imports AnalyticsLogger from a package that no longer holds it. Its call to NativeAdManager.populateNativeAd also uses argument names that do not match the function. The preview screen's native ad should build and show again.

Right now the activity imports analytics.AnalyticsLogger, but the logger lives under app.analytics. Other activities and callback classes already import it from there, or are moving to it. The populateNativeAd call in the ad-loading path passes named arguments with underscore-prefixed names such as _context, _nativeAd, _colorString and _callbacks. Other callers of the same function use different names for it: activity, nativeAd, accentColor, callback, and even smallContainer and onAdLoaded. So the parameter names are unreliable across call sites and probably match none of them.

I'll fix the import and switch the call to positional arguments in the same order: context, ad, small container, admob container, media type, accent color, then the hide-ad lambda. That drops any dependence on the parameter names. Renaming them to match the declaration would be the alternative, but the declaration's names are unclear. The order must match the signature exactly, and a build check is the real test. At runtime the ad should still populate, and the lambda should still call hideAdLayout with the binding and sheet.